Swiping towards the end of the pictorial viewer, past the first groups, should load the next groups from the local database and show them. Today that load-more path crashes with RecyclerView's "Inconsistency detected" error, because the carousel's item count and its pager disagree. Loading more must work, and the adapter's data and the pager's item count must stay equal.

Today the carousel adapter's list differ is given two executors. DiffBackgroundExecutor computes diffs on a lazily created single background thread. DiffMainExecutor posts the results to the main looper through a Handler. But CarouselViewPager.CarouselAdapter counts and binds its new list as soon as setItems is called, and its callers move the pager into that list right away. So the RecyclerView sees the new count before the diff's change notifications, posted through the main looper, arrive later, and the two fall out of step. I could make every caller wait for the differ's commit callback, but those are spread across the code and probably need a wider look. The simpler fix is to run both executors' commands inline, so the diff is computed and dispatched on the calling main thread inside setItems. That drops the Handler, Looper and Executors imports. The unused priority parameter stays. Diffing large lists on the main thread costs some time, and I accept that to keep the count right.

Separately, PictorialActivity's refreshData observer has to call initLastImageId on the loaded list before refreshPictorial, so the next load starts after the last group. A Robolectric test should insert extra groups, fake-drag the pager, and assert both that the adapter's data grew and that it equals pager.adapter.itemCount.